On the payment success screen, a server reply that has no data object or an empty order list crashes the app. Such a reply should leave the order details blank instead. Also, after tapping through to the order list, pressing back returns to the stale payment success screen, which it should not.

The success callback parses the reply with JSONObject and then calls optJSONObject("data").optString("OrderInfo"). optJSONObject returns null when "data" is missing, so that call chain throws. If OrderInfo is empty or absent, Gson's fromJson can return null. An empty array gives an empty list, and list[0] then throws. I make the string and the list nullable, use safe calls on the data object, and bind list?.firstOrNull(). Any of these cases then leaves binding.order null rather than crashing. I don't use try/catch, because that would hide real parse errors in a well-formed reply.

For navigation, the handler that broadcasts action_clear_select_address and starts OrderListActivity does not end this activity, so it stays on the back stack. Calling finish() right after startActivity fixes that. The related payment-flow test should check that the success activity is finishing after "完成" is tapped. Tests for replies without data or with an empty order list would be worth adding.